In the details screen, the code that builds the contact's initials uses vague local names: `text` for the builder and `name` for the array of words split from the name. This makes the initials logic harder to read than it should be. Rename them so they say what they hold, without changing behaviour.

Right now the block splits `contactmodel.getMname()` on a single space into `name` and appends characters into a StringBuilder called `text`. If there is more than one word, it takes the first character of the first two words. Otherwise it takes the first character of the only word. Any exception, such as an empty word from a double space, clears the builder. The result is then set on `album_cover`. The comment above it already talks about "initials" and "words", but the variables say `text` and `name`. `name` is especially misleading because it holds the pieces of the name, not the name itself.

I'll rename `text` to `initials` and `name` to `words` everywhere they are used, including the later `album_cover.setText` call. The split, the condition `words.length > 1`, and the catch that resets the length to zero all stay as they are. This is a pure rename, so behaviour doesn't change. A test should still pin down that "Ann Lee" gives "AL", "Ann" gives "A", and a double space gives an empty string.